The menu list class has leftover clutter that makes it harder to read and maintain. Several comments still carry a "POPRAWIC" (fix-me) marker even though the code they describe is fine. The paint routine keeps a local horizontal offset that is always zero and is passed into two translate calls. The sound-item check casts the selected item to AnimatedMenuItem before comparing it with GameCanvas.soundItem, and the cast serves no purpose there. I want this tidied so the code says plainly what it does. Menu layout, painting and sound toggling must behave exactly as they do now.

In MenuList, `addItem` sets each AnimatedMenuItem's x position from `maxWidth`, and `layoutItems` sets every item's `cellWidth` to `maxWidth + parentWidth`. `paint` walks the items and accumulates `currentY`. The local `offsetY` is declared as 0 and never reassigned, so the two `g.translate(offsetY, ...)` calls only move vertically. The comments beside these spots begin with "POPRAWIC", which reads as an open fix-me. The code they annotate does what the comment says, so the marker is misleading.

This is cleanup only. I'll drop the "POPRAWIC" prefix and keep the Polish descriptions, since they still explain each line. I'll remove `offsetY` and pass a literal 0 as the x argument in both translate calls. The pair still cancels: `(0, currentY + translateY)` forward and `(0, -currentY - translateY)` back, with the menuX/menuY translations around them unchanged. In the key handler, the `(AnimatedMenuItem)` cast before comparing with `GameCanvas.soundItem` only narrows the static type. Reference equality doesn't need it. The enclosing branch already casts `getSelected()` to call `advanceFrame`, so the runtime type is unaffected. The plain comparison should still compile as long as soundItem's declared type is related to MenuItem, and I'll confirm that builds. I'm leaving the empty-menu comment in `layoutItems` alone, and the visibility test in `paint` as well.

GameCanvas gets the same treatment alongside this. The phase-8 branches on `boardId` are identical and can merge. An empty `newHighScore` block can go. So can a translate pair that cancels itself, and a zero `clipY` in `paintCurtain`. None of this should change behaviour. A check should pin down that menu items render at the same positions during the slide-in animation. It should also confirm that the graphics translation is fully restored after each item. Finally, toggling the sound item should still play sound 1 on frame 1 and stop sound otherwise.